The settle-pay record test picks the 2026-11 month row by calling performItemClick on the list with a hand-found parent view and a fixed position. That skips the tap the list actually handles, so it can pass even when a real tap would not select the row. The test should drive the row the way a user does.

Right now the test finds the "2026-11" text in recordsTab's list view and takes its parent as the row. A comment explains why: the list picks the row its tap lands on, in its onSingleTapUp, and a tap on the row's CheckBox only ticks the CheckBox. So the test calls performItemClick(month, 1, 1) directly. That hard-codes position 1 and id 1, and it bypasses the list's own tap handling. If the row order or the tap logic changes, the test could still pass, or fail for the wrong reason. I'll replace it with DataTests.tap on the found "2026-11" view, so the tap goes through the list the way a touch would.

The assertions stay as they are. They still check that orderList is requested with date "2026-11", that the empty view becomes visible, and that "SN-51" disappears. The tap has to land on the month text and not on the CheckBox, which targeting the found text view should do. SettlePaymentActivityTest has the same pattern for billList's yearMonth, so it gets the same change.